RateDialog_MembersInjector is still written against the homegrown ObjectInjector and InjectionProvider types. The other member injectors in the project, such as those for ContactsFragment, PassengersFragment and TrainReviewActivity, are moving to the standard dagger.MembersInjector and dagger.internal.Provider types. Left as it is, this injector uses a different injection contract from the rest, and the component wiring cannot treat all injectors the same way. It should implement dagger's MembersInjector and accept dagger providers in its constructor and create(). Its behaviour should not change: the same four dependencies go into the same fields.

RateDialog_MembersInjector implements ObjectInjector and keeps four InjectionProvider fields: feedbackRepositoryProvider, additionalDataRepositoryProvider, clientSettingsRepositoryProvider and schedulersProvider. A private constructor stores them, and the public static create() is the only way to build an instance. It returns the injector typed as ObjectInjector. The sibling injectors are switching to dagger.MembersInjector and dagger.internal.Provider, so this class needs the same move to stay interchangeable with them.

The least risky approach is a plain type substitution. I replace the two imports, change the implemented interface, and retype the four fields, the constructor parameters and the create() signature and return type. I keep the raw, non-generic form the class uses now and do not add type arguments. PassengersFragment's injector is generic, but adding generics here would widen the change and could bring in new casts or unchecked warnings in the injection body. The parameter order and the field assignments stay the same. One thing I can't see from the parts I've gone over is the injectMembers body and any static setters further down. They probably call get() on each provider. I need to check that dagger's Provider exposes a compatible get() and that injectMembers has the signature MembersInjector expects.

Callers also need to change. Whatever component code calls RateDialog_MembersInjector.create() must now pass dagger Provider instances and accept a MembersInjector back. I still need to look at those call sites. A test should build the injector through create() with four providers that return stub objects, run injection on a RateDialog, and check that each field receives the object from its own provider. Because the four parameters share one raw type, a mix-up in argument order compiles without error, so the test should catch it.